The return_loan methods in the generated DDS data reader classes return bare integers (0, 3, 4) as status codes. Readers have to know the DDS return-code numbering to follow them. They should use the named DDS return-code values so the meaning is obvious and tied to the library's definitions.

In logevent_shutterDetailedStateDataReaderViewImpl, return_loan gives 3 when either holder is null. It gives 0 when both value arrays are null, or after clearing both arrays when their lengths match. It gives 4 when exactly one array is null or the lengths differ. These are the DDS codes for OK, BAD_PARAMETER and PRECONDITION_NOT_MET, written as literals. I'll swap each literal for DDS.RETCODE_OK.value, DDS.RETCODE_BAD_PARAMETER.value or DDS.RETCODE_PRECONDITION_NOT_MET.value. The branch structure and the order in which the holders are cleared stay the same, so callers see identical integers.

The same literals appear in many sibling readers and view readers, such as logLevel, endTakeImage, heartbeat, enable, endImage and enableCalibration. Those need the same substitution, including initialisers like int result = 0. Comments that still quote 3 or 4 probably deserve a look later. A test should check that each path (null holder, one null array, mismatched lengths, matching arrays, both null) returns the matching named constant, and that a repeated call after clearing returns OK.